In the payment manager screen's batch-payment click handling, every read of the tapped row from `this.adapter.getData().get(position)` is wrapped in an explicit cast to the long nested type `PaymentManagerEntity.CallIndicatorEntity.AgingCallSumEntity.DataEntity`. The same cast is repeated four times, which makes the branch hard to read and hard to maintain. The casts should go away while the behaviour stays exactly as it is: the same toast for an empty aging type id and the same intent extras.

When `tv_batch_payment` is tapped, the handler reads the row from `this.adapter`'s data rather than from the adapter parameter. It checks `getAgingTypeId()` with `TextUtils.isEmpty`. If the id is empty it shows the "账龄类型不能为空" toast. Otherwise it puts `areaId`, `agingType` and `agingTypeId` from that row into the intent, along with the page-level `areaName`, and starts the activity. Each of those row reads casts the element to the nested `DataEntity` type first. The calls on the element (`getAgingTypeId`, `getAreaId`, `getAgingType`) don't need a cast if `this.adapter` is declared with `DataEntity` as its item type, so that `getData()` already returns a list of that type. That typing probably needs a quick check where the field is declared. If the field is a raw or differently-typed adapter, removing the casts won't compile.

I'm simply dropping the casts at each use. Pulling the row into a local variable would also tidy this up, but it reshapes more of the method than I need. The null/empty check, the toast, the extra keys and the use of the cached `areaName` all stay the same. A quick check should confirm two things: tapping a row with an empty aging type id still shows the toast, and a normal row still passes the same three row values plus `areaName` to the batch page.